Nothing checks that a note on a book imported from a local text file shows up under 我的笔记 and opens correctly. A member who imports a .txt, selects a line and adds a remark should see the book listed by its file name, with an anonymous author and a count of one note, and opening that row should show the remark. The notes tests also leave notes behind between runs: cleanup only covers one catalogue book. Any other note that remains would skew the counts that later tests check.

Today the notes tests share one helper, aNoteWritten(String). It deletes the phone's notes for book "1001" through PageInfoPositionRecordDao.deleteByBookId, opens 星河旅人 in BookReadingActivityNew, and writes a remark. Two tests repeat that same deleteByBookId("1001") call halfway through, to act as a fresh phone before they reopen 我的笔记. That cleanup only works while every note belongs to book 1001. Once a test writes a note on an imported file, that note stays in the notes database. The database outlives a test, so the next test's "共1条笔记" check could see two notes and fail, or fail only in some run orders.

So cleanup has to stop caring which book a note belongs to. I will add a @Before method, noNotesOnThePhone, that asks the DAO for getAllRid(), walks its keys, and calls deleteById on each. Every test then starts with an empty notes table. The same method can replace the two mid-test deleteByBookId calls, so "a fresh phone" means exactly one thing everywhere. It gets the DAO from the application's RoboGuice injector rather than the reader's. The mid-test calls used the reader's injector, and I expect both to resolve to the same DAO, though it is worth a glance to confirm that binding. I could instead have added a delete-all method to the DAO. But this change stays inside the test file, and getAllRid plus deleteById already exist.

Next, the new test needs to write a note in a reader that was not opened by book id. I will split aNoteWritten: the existing one-argument form still builds the reader for "1001" and waits. A second form takes an already open BookReadingActivityNew and does the line selection, editor and save. The imported-book test can then pass in the reader returned by openImported. I still need to check that openImported is reachable from this test class and that File, Files and StandardCharsets are imported.

notesOfTheBook also needs to handle a different row. Right now it checks that the page contains "共1条笔记|" and, separately, "星河旅人|". That is loose: it would pass even if the title were in a different part of the screen or the author were missing. I will give it an expected row string and check that the header is followed directly by that row's texts. The default stays at "星河旅人|林远|1条笔记|", so the existing tests keep their current meaning but get a stricter check. I will rename the local index variable to first so it does not clash with the new row parameter.

The new test logs a member in and writes a 200-line file named 潮声.txt into the cache directory as UTF-8. Two hundred lines should be enough to give the reader a full page so that selectALine can find a line. It then opens the file through the import path and writes the remark 守灯人. It checks that 我的笔记 lists "潮声.txt|匿名|1条笔记|", which covers the file name as title, an anonymous author and a single note. Finally it checks that opening the row shows "注:\t守灯人|".

One edge case is the mid-test reset in the upload tests. Those tests depend on the server restoring the notes after the phone is wiped. A reset that clears everything is stricter than the old per-book delete, so it tests recovery at least as hard, and those tests should still pass unchanged.